The bus-ticket filter sheet types its filter rules as BillPaymentModel, a name about bill payments that says nothing about filtering bus trips. The filter code in FilterBottomSheetDialog and its listeners should name the rule type for what it is. Behaviour must not change.

Right now FilterBottomSheetDialog keeps its rules as a BillPaymentModel<PichakInquiryStateDetailActivity> defaultModel and a Map<Integer, BillPaymentModel<...>> filterModels. filterItems takes that map and loops over map.values(). The checked-change listeners ($1, $7, $8, $10) each hold one of these as filterEntry or filter. The type is a predicate-like rule over trip items, but its name points to bill payments, so anyone reading the filter logic is misled. I'm renaming the type to BusTripFilterRule. I'm not adding a wrapper or alias, because every user has to change its import and generic arguments anyway, and a direct rename keeps one name. In this listener class that means only the import and the filterEntry field type. Its logic stays the same.

Other users of the type still need a look, including TicketStateInquiryActivity, which is assigned to defaultModel, and any listeners I haven't opened yet. The loop variable in filterItems is still called billPaymentModel. That's cosmetic, but worth a later cleanup. There's no runtime change, so a clean compile is the main check. A test should confirm that filterItems returns the same list before and after the rename, including the duplicate added when two models match one item.